The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That call is generic and already returns that type, so the casts are redundant and trigger lint/IDE warnings. I want these casts gone across all binding classes, with behaviour unchanged.

In `ContactAlphabeticItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.<ContactAlphabeticItemBinding>inflate(...)` with an explicit type argument. It then casts the result to `ContactAlphabeticItemBinding` again. The generic method's return type already matches the method's declared return type, so the cast does nothing except add noise and an "unnecessary cast" warning. I drop the cast and keep the explicit type witness. It documents intent and still compiles.

The same pattern appears in the other binding classes: `Dialpad1Binding`, the dialpad key bindings, `ContactGeneralItemBinding`, `Dialpad2Binding`, `FragmentDialPadBinding` and others. In some of them the call has no explicit type argument. There Java probably infers the type from the return context, so removing the cast is still fine. I should check every class still compiles. The layout, root, attach flag and component passed through stay the same, so runtime behaviour is identical. No new test is needed beyond the existing inflation paths still returning the right binding type.